In the exit screen's traffic update, the local names for the formatted sizes read as raw byte counters (tx/rx bytes). The values are really shown as upload and download rates, so the names mislead readers. Rename them so the code reads by its meaning, with no change in behaviour.

In updateTraffic, when ConnectionManager reports the Connected state, the code takes the second element of the pair as TrafficStats and formats stats.s() and stats.v() through TrafficFormatter. It stores the results in txBytes and rxBytes, then writes each one's text plus "/s" into uploadSpeedText and downloadSpeedText. The comment already says the formatted sizes are shown as rates, yet the variable names suggest byte totals. With accessors named s() and v(), which are unclear on their own, the local names and the views they feed are the only places that say which figure is upload and which is download. They should match the views they feed.

I am renaming them to upload and download and leaving everything else as is: the state check, the formatter calls, the mapping of s() to upload and v() to download, and the "/s" suffix. A larger rework, such as giving the stats accessors clearer names, would reach into other code, so I am not doing it here. These names are local to the method, so nothing else needs changing. Behaviour is the same, so existing checks on the two text views should still pass.